The profile update callback, like its sibling search, favourites, category and phone-verification callbacks, is written against types and methods with unclear one-letter names: h.d_2, h.b_2, h.l, a(), b(), d() and e(). Nobody can tell from reading it which call is the response body, which is the error body and which is the status message. We want these callbacks to read in terms of the HTTP client library's normal, named API, so the code can be maintained and reviewed. Behaviour must not change.

Today ProfileUpdateCallback implements d_2<ProfileModel>. Its a(b_2, l) method checks whether response.d() is non-null. If it is, and response.e() contains AppConstants.unauthorizedMessage, it installs a ProfileUpdateTokenCallback on the requester and starts loginWithOAuth, so the same update can be resent afterwards. In every other case it passes response.a() to listener.onProfileUpdated. Its b(b_2, Throwable) method sends t.getMessage() to onProfileError. The comments repeat the cryptic names, so they explain nothing either.

I am moving the class onto retrofit2's Call, Callback and Response, which have the same shape. a becomes onResponse, b becomes onFailure, d() becomes errorBody(), e() becomes message(), and a() becomes body(). The control flow stays exactly the same: the same guard, the same marker check, the same token callback and login arguments, and the same listener calls. I could instead wrap the odd types in a small adapter or just rename things locally. That would keep two vocabularies alive, though, and the sibling callbacks are being converted the same way, so all of them should simply speak the library's API directly. I will also rewrite the comments with the new method names.

Beyond this file, the other Callback classes need the same conversion, and so does anything that constructs these callbacks or passes them to a call. The token callbacks and ApiRequester probably need checking too, as does the build's retrofit2 dependency. A test should pin down three cases. An error reply whose message contains the unauthorized marker starts a login and sets the token callback. Any other error reply still reaches onProfileUpdated. A transport failure reaches onProfileError with the throwable's message.